The audio entity in the player still reaches the base service through an entry point with an unclear name, `a.a().b()`, while the new player code reaches it through `ServiceTransfer`. It should use the same accessor. Callers also keep repeating raw comparisons to decide whether a track must be bought or is already bought. The entity also has no place to keep a track's download state, which the player now needs.

Today `transToAudioTile` checks `isNeedBuy == AudioEntity.NEED_PAY` and `trial == AudioEntity.CAN_NOT_TRAIL`. When both hold, it appends the common parameter string to `mAudioUrl`. It gets that string from `a.a().b().getCommonParamsString(true)`. The import `service.interfaces.a` tells a reader nothing. The new request helper and the other player code get the same base API through `ServiceTransfer.getInstance().getBaseApi()`. I'll switch this call and the import to that accessor so there is one visible path to the base service. The condition and the URL concatenation stay exactly as they are. It is still worth checking that `ServiceTransfer` returns the same object the old accessor did, so the appended parameters don't change.

I'm also adding two small predicates on the entity. `isNeedPay()` wraps the `NEED_PAY` comparison and `hadPay()` wraps the `HAS_PAID` comparison. They read as plain equality checks on the existing fields, and the callers in the player probably want exactly that instead of repeating the constants. I'll also add an int `downloadStatus` next to `pageIndex`. It has no `@JSONField` annotation, so fastjson maps it by field name, and it defaults to 0 when absent. A test should cover four things: both predicates against each constant value, that `downloadStatus` stays 0 when the JSON lacks it, and that a paid, non-trial entity still ends up with the common parameters after `&` in its URL.